The "my feedback" screen has no way to fetch the user's submitted feedback from the server. It needs a request against the feedback search endpoint that returns the user's feedback entries page by page, using the same pno/psize paging as the other list screens. Without it the screen cannot show what the user has already reported.

AniuApi is a Retrofit interface. It already mixes full-URL @GET endpoints, like the portfolio queryChangePositionInstructV3 call, with RCall-wrapped responses built on Response4Data and Response4List. The feedback search lives on a different host than the portfolio endpoints. So I'll give the annotation the absolute URL rather than depend on a base URL, the way getStrategyNewOrderV3 does. The server probably returns a paged "content" list, not a bare array. Other paged endpoints of that kind, such as the collect lists in UserApi and myNews in ZjtApi, use Response4ContentList. I'll type the new call as RCall<Response4ContentList<FeedBackBean>>, which means importing both types here.

For parameters I'll use a @QueryMap of Map<String, String>, not individual @Query arguments. The caller builds pno and psize, and probably the user id, the same way the other paged screens do. That also leaves room for extra filters without changing the signature. The FeedBackBean fields still need checking against the real payload. A test should confirm that the request goes to the absolute feedback URL with pno and psize as query parameters, and that a content-list response parses into FeedBackBean items. It should also cover an empty page.